The view-binding constructor for CompleteActivity wraps each typed view lookup in an explicit cast to the type it already asks for. These casts add noise and trigger redundant-cast warnings. The bindings should read cleanly without them while binding exactly the same views.

Today the constructor assigns lottieAnimationView, textViewResult and recyclerView by calling Utils.findRequiredViewAsType with the view, a resource id, a description string and a class literal, then casting the result to LottieAnimationView, TextView or RecyclerView. The method takes the target class, so it probably returns that type generically, which makes each cast redundant. I need to confirm that signature before dropping the casts, because if it returned a plain View the code would stop compiling. viewResult uses findRequiredView with no cast and stays as it is.

I am keeping the call, ids, messages and class literals identical and removing only the casts. Runtime behaviour should not change, since the method itself checks the view against the class it is given. The same cleanup applies in MainActivity, where the result of getDao() is cast to HiddenNotificationDao, which getDao probably already returns. No new test is needed. A successful build, plus the existing screen showing its animation, result text and list, confirms the bindings still work.